In the two `getViewColor` helpers of `ViewUtils`, the color read from the `TypedArray` sits in a local named `size`. That name is misleading to anyone reading or maintaining the color-reading logic. The local should carry a name that matches what it holds, and behavior must not change.

Both `getViewColor` overloads read the attribute with `a.getColor(index, default)` and keep the result in a local called `size`. The helper that reads sizes was probably copied to make these, so the name stuck. The logic is fine as it stands. `default` is -1, which is also opaque white, so the code reads the value a second time with a default of 0 to tell a real white from "no value." The only problem is that a reader sees `size` next to a color comparison and has to stop and work out what it is.

I'll rename the local to `color` in both overloads, matching the lambda parameter name `color` already used in the signatures. I'll leave the -1/0 double-read check, the comment and the error branch alone. Since no behavior changes, no new test is needed. Any existing tests on white versus missing values should still pass unchanged.